The calendar view scatters bare numbers through its logic. The days-per-week count of 7 appears in the last-row padding and in the Sunday/Saturday colouring, and the default display mode is a literal 0. A reader has to guess what each number means, and they could drift apart. The view should use named values instead, with no change in behaviour.

In ContentCalendarView, `type` starts as 0. Elsewhere the class probably compares it against a mode constant such as VISIT, which I still need to confirm equals 0. The month grid pads the final row with `arrayData.size() % 7` and `7 - mod`. The adapter colours cells from `position % 7`: 0 is Sunday and `7 - 1` is Saturday. I want a single WEEK constant for the days in a week, used in all of these places, and the field initialised with VISIT. That keeps the behaviour identical while making the intent readable. It also matches the cleanup happening in the roulette classes, where angles and child indexes are getting names.

I am not building a general locale-aware week model. Sunday-first is already assumed by the colouring, so only the number gets a name. Edge cases stay the same. When the count is already a multiple of WEEK the margin is 0; otherwise it is `WEEK - mod`, so a 34-cell grid still gets one blank. A test should check that the padded grid length is a multiple of seven and that the Sunday and Saturday columns keep their colours.